The AR3x XML parser does not treat an ExclusiveArea as something other elements can point at. So references such as a BSW module entity's CAN-ENTER-EXCLUSIVE-AREA-REF, or an execution time's EXCLUSIVE-AREA-REF, cannot be resolved. Exclusive areas should be addressable by reference with the destination type "EXCLUSIVE-AREA".

Right now the ExclusiveArea class info only sets itself non-abstract and adds the ARObject and Identifiable bases. It declares no referrable info, so the parser has no mapping from an AR reference's DEST value to this class. In the model, MIExclusiveAreaTypesEnum is currently empty, so there is no constant to map a DEST to. Other class infos are gaining new references whose target is ExclusiveArea: BswModuleEntity's can-enter references and ExecutionTime's exclusive-area reference. Those references need a referrable target, and this class is that target.

I register referrable info with MIExclusiveAreaARRef and MIExclusiveAreaTypesEnum. It maps "EXCLUSIVE-AREA" to a new EXCLUSIVE_AREA enum constant, and the target comes from a lazy supplier of ExclusiveArea.INSTANCE. This follows the same pattern ProcessingUnit and BswSchedulableEntity use, so the enum gains that one constant too. A test should parse a BSW entity that has a CAN-ENTER-EXCLUSIVE-AREA-REF with DEST="EXCLUSIVE-AREA" and check that the reference resolves to the exclusive area.